When the home screen shows its first fragment, currentFragment is still null. The fragment-switching method then crashes, both when it builds the transaction and when it clears the old fragment's visibility hint. The first switch should simply add or show the target fragment and mark it visible.

The switch method returns early when currentFragment equals targetFragment. Otherwise both branches start with transaction.hide(currentFragment), then either add the target with containerId and tag or show it, then commit. Afterwards it calls currentFragment.setUserVisibleHint(false), reassigns currentFragment to targetFragment and sets the hint to true. The comment already admits that currentFragment must be set beforehand. On the very first switch it is null, so the hide call and the hint call both fail. The equality check does not help, because the target is non-null.

I'm hoisting the hide out of both branches behind a null check, so each branch just adds or shows and commits. The old-fragment hint change gets the same guard. I prefer this to giving the field a placeholder fragment, since it keeps the add-versus-show logic unchanged. A test should switch from a fresh state and check that the target is added and gets a visible hint. A second switch should still hide the previous fragment and clear its hint.